The job queue window hardcodes 99 row slots in more than one place, separately from the job queue's own maximum job count. If that limit ever changes, the window drifts out of step with the queue. The window's row pool should always follow the queue's limit.

Right now setupPanelsHash builds a fixed pool of row panels keyed "0" to "98", each followed by a 1-pixel separator. clearAll walks the same keys with its own literal 99 and calls removeAll on each panel it gets back. The existing comment warns that all three loops, including refreshView, must change together. That is fragile. If the queue's maximum went up and only one loop were updated, clearAll would ask for a key that was never built, panels.get would return null, and removeAll would throw. If the maximum went down, some slots would go unused. JobQueue already defines MAXJOBS as that maximum, so I will use it in both loops here instead of adding a new constant to the window.

refreshView still needs a look to confirm it uses the same bound. I will also rewrite the comment so it points to the shared constant rather than telling people to edit three loops by hand. A test should build the window and check that the panel map holds exactly JobQueue.MAXJOBS entries. It should also check that clearAll runs over every slot without throwing.